The no-component overloads of FaceRecordBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind) fall back to a.n.f_2.i(), an unclear helper. They should use the standard data-binding default component instead, so these bindings behave and read like the other generated bindings.

Right now, whenever a caller leaves out the DataBindingComponent, the three convenience overloads in FaceRecordBinding pass whatever a.n.f_2.i() returns. The explanatory comment above the inflater-only overload names that same call. That name tells a reader nothing about the fallback. It also ties the binding to a helper outside the androidx data-binding API, when the library already exposes the same concept as DataBindingUtil.getDefaultComponent(). The same swap is being made across the other binding classes, so doing it here keeps them consistent.

I will call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified in all three overloads, the same way the other bindings that already qualify a.n.f_2 inline do it. That means this file needs no new import. I will update the comment to match. The deprecated overloads already take the component explicitly, so I leave them alone. I still need to check that getDefaultComponent() returns what f_2.i() returned, and then remove any leftover references to a.n.f_2. A test should check that each no-argument overload hands the global default component through to its explicit counterpart, including when that component is null.